The YouTube web view code is hard to read because parameters carry placeholder names such as str, str2, i, bitmap, arg0, arg1 and localException. In the web view client's page callbacks it is not obvious which string is the URL, the description or the failing URL. I want these renamed to meaningful names without any change in behaviour, so the state codes reported to the listener are easier to follow and safer to maintain.

In the web view client, onPageFinished and onPageStarted take a plain str that is really the page URL. onReceivedError takes i, str and str2. Only str2, the failing URL, reaches the listener with state 3, after the view loads emptyPageUrl. Reading that callback means recalling the WebViewClient signature to know that str2 is the failing URL and str only a description. I'm renaming them to match the framework's meaning: url, favicon, errorCode, description and failingUrl. The names must match up so that each callback still forwards the same value. State 1 with the started URL, state 2 with the finished URL, and state 3 with failingUrl, not the placeholder page, all stay the same, as does the emptyPageUrl check.

The same cleanup goes into the controller's dialog listeners, where arg0 and arg1 become dialog and which, and its catch blocks, where localException becomes e. In the web view's destroy, the cast on setListener(null) is probably redundant, but whether it compiles without it depends on setListener having no overload, which still needs a look. This is naming only, so existing tests of listener state codes should pass unchanged. A useful test would check that an error reports the failing URL with code 3.